Fragments and activities across the app still wrap every findViewById call in an explicit cast to the widget type. The compiler and lint now flag these casts as redundant. The view lookups should read cleanly without the casts and behave exactly as before.

In LoginFragment.initializeView, each view field is assigned through a cast: et_input_account and et_input_code to EditText, bt_get_verity to Button, tv_agree and tv_agree_private to TextView, and mChecked to CheckBox. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts only add noise and produce redundant-cast warnings. I will drop them and let inference supply the type. Because each field's declared type still decides the target, a wrong id can still fail at runtime with a ClassCastException, just as the explicit cast could. The calls on tv_agree after it is assigned stay the same.

The same pattern repeats in OrderFragment, RecordFragment, HtmlFragment, IndexActivity, and in initToolbar in both BaseAppFragment and BaseAppActivity. I will clean those up together so the codebase stays consistent. In IndexActivity this may leave imports unused, such as Button and RelativeLayout, and those should be removed. The ternary in BaseAppFragment.initToolbar still needs a look to confirm that inference resolves to Toolbar once the cast is gone. Behaviour does not change, so a successful compile with no new warnings is the main check. A quick launch of the login screen would confirm the views bind as before.